When several ads are played before the settings are saved, the daily ad play count only goes up by one instead of once per ad. Each recorded play should be counted, even when saving happens later, so the daily tally stays accurate.

Right now updatePlayCount writes "count_" plus today() as getPlayCountToday() + 1 through a shared editor that is only committed later, when the commit method runs editor.commit() and clears editor. getPlayCountToday probably reads from prefs, which still holds the last committed value. So a second call before a commit reads the same stale number and writes the same result again. Two plays become one.

I'll keep the running count in memory next to the editor as pendingCount, with pendingDay for the date it belongs to. If the current day matches pendingDay, I increment pendingCount. Otherwise I start from getPlayCountToday(). This also covers a date change between calls, because the new day's key starts from its stored value. Committing clears pendingDay, so the next call reads fresh from prefs. I prefer this to committing on every call because it keeps the batched-write design. Other readers of getPlayCountToday still see only committed values before a save, and those need a look. A test should call updatePlayCount twice, then commit, and expect the stored count to rise by two. A second test should commit between the calls and expect the same result.